The splash screen can crash on startup in two cases. One is offline with fewer than two cached cities when no city has been saved yet. The other is when the user-info request succeeds but returns no user data. In both cases the app should continue to the main screen instead of crashing.

In the offline fallback, onRequestFailed loads the cached cities through CityService.getAllCity. If MyApp.getCity() is null, it saves coCityList.get(1) unconditionally. The comment already states a two-city requirement, but nothing enforces it. On a first run with an empty or one-entry cache, get(1) throws. I'll add a size check so no default city is saved, and showMainActivity still runs. Whether the main screen copes with a null city probably still needs a look.

In the user-info success callback, MyApp.curUser is assigned from result.getData() and then dereferenced right away for sellerId and mobileNumber. A success response with no data crashes there. If curUser is null, I'll call SplashActivity.this.getCity() and return early, which treats the case like an anonymous start. Tests should cover an offline start with zero or one cached city, and a null-data user response, each reaching the main activity.